Several data-binding classes, including the editor's main binding, refer to their observed view-model fields through an unclearly named lifecycle type, `a0`. It is not evident what that type is or whether it matches what the view models actually expose. The code is hard to read and hard to check, and it risks not lining up with the real LiveData holders. These bindings should refer to the view models' observable fields by their ordinary, recognisable lifecycle type, consistently across all binding classes. Title, visibility, hidden, saving, editable and loading changes should keep triggering rebinds as before.

The editor binding today imports `androidx.lifecycle.a0` and uses it everywhere it handles an observed field. In `onFieldChange`, local field ids 1, 2, 3, 5 and 6 are cast to `a0<Boolean>` or `a0<String>` and sent to `onChangeIsEditable`, `onChangeIsSaving`, `onChangeTitleText`, `onChangeIsVisible` and `onChangeIsHidden`. Ids 0 and 4 go to the nested drawer and editor-menu bindings. Each handler enters a `synchronized` block when `fieldId` is 0 and otherwise returns false. None of that logic is in question. The problem is only that the declared type is an unclear name rather than the holder type the view models hand out.

I am replacing `a0` with `MutableLiveData` throughout. `LiveData` is already imported here, so the code offers a broader alternative: cast to `LiveData<Boolean>` and drop the mutable type entirely. I am not doing that. In the other bindings, such as the arrange-novel one, the value returned from a getter like `getIsLoading()` is held in a `MutableLiveData` local before `updateLiveDataRegistration` is called. Using the same concrete type in every binding keeps the handlers, the casts and those locals consistent. It also matches what the view models probably declare. I keep the `LiveData` import as it is, since it may still be used elsewhere in this file.

The casts in `onFieldChange` are unchecked, so the type named there must match what is really registered in each slot. If a view model exposes a plain `LiveData` for any of these fields, the cast could fail at runtime when that field changes. I still need to look at the editor view model's getters for title, visibility, hidden, saving and editable state to confirm each one returns a `MutableLiveData`. I need the same check for every view model behind the other bindings.

The same rename has to be made in the other binding classes. That covers the bottom navigation, editor toolbar, backup list, purchase list, web view and arrange-novel bindings. In each, the `onFieldChange` casts, the handler parameters, and any `VIEWMODELLOADING1`-style locals in `executeBindings` need the new type. After that, I should search the whole project for any remaining `a0` references so that no binding is left using the old name.

A test should confirm that changing each observed value on the editor view model still marks the binding dirty and causes a rebind. That means the title, the visible and hidden flags, the saving flag and the editable flag. It should also confirm that a `fieldId` other than 0 still returns false. Equivalent checks are worth having for the loading flag in the list and web view bindings. At minimum, the whole project must compile with no leftover references to the old type.